The home screen's binding class routes data-binding variables by hard-coded integer IDs. Its setVariable dispatch and its notifyPropertyChanged calls use literals such as 16, 17, 15, 14, 4, 3 and 18. These numbers only work as long as the project's generated variable ID table happens to assign those exact values. When a variable is added or the IDs are reordered, the wrong setter can fire, or a change notification can go to the wrong property. I want this binding, and the sibling binding classes, to resolve variables by name through the project's BR identifiers.

In ActivityHomeBindingImpl, setVariable compares the incoming variableId against bare integers. Sixteen means trailerTime, 17 trailerView, 15 trailerCla, 14 trailerAnio, 4 isLoadingMore, 3 isLoading and 18 trailertitle. Each branch casts the value to String or Boolean and calls the matching setter. The setters for trailerView, trailerCla and trailertitle also call notifyPropertyChanged with the same literals. That couples this class to one particular numbering of the generated BR class. If BR changes when a layout gains or loses a variable, the literals go stale. A caller doing setVariable(BR.trailerTime, …) could then land on a different setter and hit a ClassCastException, or silently not be bound. Observers of property changes would receive the wrong ID.

The fix is to import com.dalvodor.moviesseries.BR and use the symbolic constants everywhere a literal appears: in each setVariable branch and in each notifyPropertyChanged call. I'm not remapping values by hand or adding a local constants table. BR is already the source of truth, and referencing it lets the compiler keep things consistent. The branch order, the casts, the mDirtyFlags bits, the requestRebind calls and the false return for unknown IDs all stay as they are.

The same literal pattern appears in the main, categories, show-details and header-item binding classes, so they change together in the same way. A setter whose notification isn't touched here probably needs a check too. A test should call setVariable with each BR constant and confirm that the matching getter reflects the value and the method returns true. An unrelated ID should return false. A registered property-change callback should receive the BR ID for the field that was set.